The Robolectric tests for the events screens no longer compile or pass after the test setup moved off the AndroidX test core library. The app context is currently obtained through ApplicationProvider. Calling onOptionsItemSelected with a Sherlock MenuItem on a plain support Fragment does not resolve. The waypoint-delete test checks the list and provider right after the dialog's OK click, before queued main-looper work has run, so its assertions fail. The tests should build and pass without AndroidX test core, the same as the other activity tests, so the suite keeps covering viewing, editing and deleting events.

Right now this test class gets its context through ApplicationProvider.getApplicationContext() in three places: the static insert helper, the count helper, and the test that switches unitsOfMeasure in the default shared preferences before rebuilding CatchDetailActivity. The sibling tests (ManageTripsActivityTest, LogTabsPagerTest, ViewMapActivityTest and the new DashboardActivityTest) are all moving to RuntimeEnvironment.getApplication(), probably because the androidx.test core dependency is going away. I'll swap the import and the three call sites so this class matches them. Both calls give back the Robolectric application, so the content resolver and preferences the tests touch should be the same ones.

The modify-flow test gets the form with getSupportFragmentManager().findFragmentById(R.id.logPointFragment), and that returns a support Fragment. The test then calls form.onOptionsItemSelected(item(R.id.done)). item() produces an ActionBarSherlock MenuItem. The android.view.MenuItem overload on Fragment doesn't accept that type, so the call doesn't compile. The Sherlock overload belongs to SherlockFragment. The fragment at that id is probably a SherlockFragment subclass, so casting to SherlockFragment and importing it is the smallest fix. It reaches the same handler the action bar would reach. The other route would be to wrap the item in a native MenuItem, but that would still land in the Sherlock path. The cast says plainly which callback the test means to exercise. If the fragment ever stops extending SherlockFragment, the cast throws instead of passing quietly, and that is what I want.

The waypoint-delete test picks item 1 in the choice dialog and clicks POSITIVE, then checks right away that list(1)'s adapter is empty and that WaypointContentProvider has no rows. Under paused-looper mode the click's effects, such as the delete, the loader restart or the adapter swap, are probably posted to the main looper and haven't run when the assertions execute. ManageTripsActivityTest and ViewMapActivityTest get the same fix after their dialog POSITIVE clicks. I'll add shadowOf(getMainLooper()).idle() between the click and the assertions, using the getMainLooper already used elsewhere in this file. Running the queue is better than weakening the assertions. The test still proves the adapter count and the provider row count both go to zero, which is the behaviour that matters.

The other assertions in this class stay as they are: the temperature readings before and after the units switch, the map intent target, and the list counts. The other dialog clicks in this class may need the same look. Running the whole class is the check that nothing else depended on work left sitting in the queue.